The shared QuadTool field on Painting is called `filter`, and nothing about it filters. Anyone reading the background replay code, or other code that hands it to brushes, has to look up what it really is. It should be named for what it holds, and behaviour must not change.

In the background replay, both paths copy the painting's shared QuadTool into the brush. One calls `brush.setQuadTool(painting.filter)` before the type-144 whole-path handling. The other assigns `brush.quadTool = painting.filter` before `prepare()`. The brush side already calls it `quadTool`, so the painting side's `filter` is the odd one out. The fix is to rename the field on Painting to `quadTool`, to match its type and the brush field, rather than add a comment or an accessor. A rename keeps the one shared instance and the direct public access that callers already use.

Because the field is public, every reader has to change along with it. That covers this task's two replay paths and the painting classes' constructor, `createBrush`, replay brush setup and teardown, which nulls `quadTool.source`. Any remaining `filter` references elsewhere still need a look. The same cleanup also gives the inverted `dirty` flag and the `b2` block bounds clearer names. Nothing should behave differently. A test should confirm that replayed brushes receive the very same QuadTool instance the painting owns, and that replay output is unchanged.